ObservableArrayList registers and unregisters list-change listeners through methods named only `N` and `t`, which tells callers nothing. Callers should be able to use the descriptive `addOnListChangedCallback` and `removeOnListChangedCallback`, so that code watching list changes is readable and easy to find.

Right now ObservableArrayList overrides two ObservableList methods with unclear names. `N` lazily creates a ListChangeRegistry when `callbacks` is null and then registers the callback. `t` hands the callback to `callbacks.m` only if a registry exists, so removing before anything was added does nothing. The bodies are fine; only the names are the problem. Because these are `@Override`s, renaming them here alone would break compilation. The ObservableList interface has to declare the same names, and callers probably need updating too. I also want OnListChangedCallback to use descriptive names such as `onChanged` and `onItemRangeInserted`, so adapters like ChangeCallbackAdapter match.

I keep each method's logic exactly as it is, including the lazy creation and the null guard. The registry's own `m` method still has an unclear name. It may deserve the same treatment, but that needs a separate look. A test should check that a callback added through `addOnListChangedCallback` is notified when the list changes. It should check that the callback is not notified after `removeOnListChangedCallback`. It should also check that removing on a fresh list with no registry is harmless.